The generated enum lookup methods name their number parameter with a bare letter. This makes signatures like GroupRide$member_identity_infor.forNumber harder to read and inconsistent with a descriptive naming style. The parameter should have a meaningful name across these protocol enums, and lookup behaviour must not change.

Right now GroupRide$member_identity_infor.forNumber takes an int called i. It maps 0 to enum_INVALID_IDENTITY_INFOR, 1 to enum_GROUP_RIDE_LEADER, 2 to enum_GROUP_RIDE_VICE_LEADER and 3 to enum_GROUP_RIDE_MEMBER, and returns null for anything else. The same single-letter name appears in the sibling enums: member_status, exit_reason, group_ride_msg_type, the Config enums, and the Gdi status types. Renaming it to value says what the argument is, a wire number. I am keeping the if-chain rather than switching it to a switch statement like most of the Config enums use. That keeps the change a pure rename, with no risk of shifting the null-for-unknown contract the doc comment describes.

A parameter name is not part of Java call-site compatibility, so callers need no edits. I still have to make the same rename consistently in the sibling enums. A test should confirm that 0 to 3 still resolve to the same constants, and that -1 and 4 still return null.